The attribute adapters, MultiValueAttributeAdapter2 among them, call the sectioned list library, the swipe-to-reveal helper and the logger through short, unclear names such as `ca.c_2`, `.p(...)`, `.o(...)`, `.m()`, `swipeHelper.e(...)` and `qb.Logger`. These do not match the published APIs of those libraries. That makes the code hard to read and to maintain, and it ties the build to names that nothing else in the project knows about. The adapters should build against the libraries' real public names, and behaviour should stay exactly the same: the same layouts, header binding and swipe-close-on-delete.

Right now the constructor builds its section parameters through `c_2.a()`. It then calls `.p(...)` to pick the item layout, which is the single-value or multi-value view depending on `isSingleValueConfig(attributeConfig)`. It calls `.o(...)` for the section header layout and `.m()` to finish. The delete handlers call `swipeHelper.e(oldValue)` to shut the swipe row before removing the value. The header bind forwards to `super.L(viewHolder)`. None of these names says what it does. They have to map onto the sectioned RecyclerView adapter's `SectionParameters` builder and on `Section`, and onto the swipe-reveal `ViewBinderHelper`. I read them as item resource, header resource, build, close layout and bind header.

I'll switch this adapter to the library's own names. That means `SectionParameters.builder()`, `itemResourceId`, `headerResourceId` and `build()`, plus `closeLayout` for the swipe helper and `onBindHeaderViewHolder` for the super call. The logger import moves to the project's `logging` package. I won't wrap the unclear names in local helpers or aliases. That would keep two vocabularies alive, and every sibling adapter has to move the same way anyway. This work can't be done one file at a time. `BaseAttributeAdapter` has to extend `Section` and take a `SectionParameters` in its constructor first, or none of the subclasses compile. SingleValueAttributeAdapter, MultiValueAttributeAdapter, FreeformAttributeAdapter and WorklistAdapter2 get the same treatment. The Freeform one also moves to greenrobot's EventBus, and the Multi one renames the bind call on the swipe helper.

The order of work inside the constructor matters. `singleMode` is not set while `super` runs, so the layout choice must still come from the static `isSingleValueConfig`. The rename must not move that check. A null config still means multi mode. The override itself is still called `L`, and only its super call changes. I need to check whether `L` still overrides anything in `Section`, or whether it should become `onBindHeaderViewHolder` too. The holder-choosing method `q` from the comments needs the same check. The rest of the project probably has more call sites that use the old names, and those need a search.

A test should construct the adapter with a single-value config, a multi-value config and a null config. It should confirm which item layout and which holder type each one gets. Deleting in single mode should close the swipe layout for that value and remove index 0. Deleting in multi mode with a stale position should be ignored and should not crash. Binding a header holder should still reach the base header binding.